The block registration in the compressed nether portal element is cluttered with redundant casts: the lambdas handed to the blocks and items lists are cast to Supplier, and the BlockItem is cast to Item. This is noise that makes the generated element harder to read. Clean it up without changing what gets registered.

Right now initElements in MCreatorCompressedNetherPortal wraps each lambda in a (Supplier<Block>) or (Supplier<Item>) cast, and it also casts the BlockItem result to (Item). The elements.blocks and elements.items collections probably already declare their element type as a Supplier of Block or Item. If so, the target type lets the lambdas infer on their own, and the explicit casts add nothing. The same goes for the Item cast on the BlockItem, provided setRegistryName returns something assignable to Item. I should confirm both of these before dropping the casts.

Once the casts are gone, the java.util.function.Supplier import has no other use in this file, so it goes too. Behaviour stays exactly the same. The item supplier still reads the block field lazily, so the ordering where the block is created before the item is untouched. The same cleanup applies to the other portal and ore elements that share this pattern. A compile plus a check that the block and its item still register is enough verification.